The speed test result stores download and upload throughput in bytes per second, but the accessors are called getStartTime and getEndTime. That misleads anyone reading the metrics, report, database or UI code, and makes it easy to mix up timing and speed values. The speed values should be reachable under names that say what they hold, with no change to any reported number.

In this metrics class, both the on-device completion event and the params map send RESULT_DOWNLOAD and RESULT_UPLOAD from toMbps(result.getStartTime()) and toMbps(result.getEndTime()). The values are right, since those fields carry download and upload bytes per second, but the names read like timestamps. The same confusion shows up in the detail item (startSpeedText and endSpeedText), saveResult, the report builder's toKbps calls, and the -1 "no measurement" checks in both submitters. The root cause is the field names in SpeedTestResult, so I rename the fields and their accessors to downloadBytesPerSecond and uploadBytesPerSecond rather than adding aliases that keep the old names alive.

Because this is a pure rename, every caller has to switch at the same time, including copy, equals and hashCode, or the build breaks. The UNSET_LONG default and the -1 checks stay as they are. Other puzzling mappings in the same block, such as RESULT_PING from getBytesSent and RESULT_JITTER from getPacketLoss, still need their own look, but I keep them out of this change. A test should check that the Mbps values logged for download and upload are unchanged for a known result.